On the reset-password screen, tapping "get code" swaps the button for the resend countdown before any reply arrives. If the SMS-send request fails, or the server answers with something that does not parse, the screen never recovers. The user is stuck on the countdown with no message. Instead, the default error should show and the get-code button should return at once so the user can retry.

Right now handleCodeResponse assumes a non-null ApiResponse. It calls getCode() directly, so a null reply from an unparsable body would fail there. The onError callback of the send-code request only logs and never posts what 3 to the handler, so the countdown keeps running. I'll treat null as a failure in handleCodeResponse. It goes through the same branch as 100006, which restores changePwdGetCode, hides changePwdResend and re-enables the button, but it shows unified_toast_default_error instead of the not-registered text. onError will send an empty what 3 so a network failure lands in that path too. Reusing the 100006 branch seems better than adding a separate reset path, and I need to update the comments about which cases stop the countdown early.

To test the unparsable case I need the SDK pointed at a server that returns junk with a 200. In the test host I'll add a helper that starts a throwaway HttpServer. It swaps the ServerUrls singleton via reflection and calls init with the new port, then restores the old instance and stops the server in a finally block. The test should check that the get-code button is visible again and that the default error is shown.